When someone signs in with WeChat and no account exists for them yet, the app does not take them to the bind-phone step. The backend's refusal carries their WeChat user, but the app drops it. The login screens need that WeChat user to move the newcomer on to binding a phone and finishing sign-in.

In OnSuccessAndFaultSub, a non-success response that is not FAILURE_NEED_LOGIN takes only the envelope's "message", defaulting to an empty string when it is missing or null. It then calls listener.onFault, which carries nothing but that string. For a WeChat login with no account, the backend refuses with data shaped like {"wxMpUser": ...}. The login screens probably look for it under the "wxMpUser" key in SharedPreferencesUtil, so that payload is lost before any screen can see it. Changing the onFault signature would touch every listener in the project, so I'll keep it. Instead, on that fault path, I store the data object's string under "wxMpUser" before calling onFault. I only do this when "data" is a JSON object that has that key, so a null, missing or primitive data, and ordinary refusals, are left alone. Whether the login screens really read "wxMpUser" from preferences still needs a look.

A test should drive a WeChat login with an unknown code, such as "wx-new-7". It should check that the login screen finishes and opens BindPhoneLoginActivity.